The reports screen, which offers the login and trade report entries, is built on a handful of unusual helpers: a custom view-model provider, a custom child-view lookup, and a string comparison against an in-memory language field. These should give way to the standard AndroidX APIs that the other statement screens are moving to. The Arabic layout, with right-aligned entries and left-pointing arrows, is chosen from that in-memory field, so it can drift from the language the user actually saved. The screen should build cleanly and decide the Arabic layout from the stored language preference, falling back to English when none is set.

Today `ReportsFragment` gets its `ReportsViewModel` through `ModelProvider(this)`. It finds its children with `ViewLookup.findChildViewById(id, view)` and decides on the Arabic layout with `StringUtils.equals(AppContext.language, "ar", true)`. What those helpers are is unclear, and they probably don't resolve the way the rest of the project expects. The sibling fragments (`HistoryStatementFragment`, `DollarStatementFragment`, `StatementsFragment`) are being moved to `ViewModelProvider` and `ViewBindings.findChildViewById` in the same pass, so I want this screen to match instead of keeping its own lookup path.

For the view model I'll use `ViewModelProvider(this).get(ReportsViewModel::class.java)`, keeping the fragment as the scope just as before. For the view lookup I'll use the AndroidX `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of the old helper: the root view comes first, then the id. I have to swap the arguments at every call rather than just rename. The generic is `View`, so the existing casts to `LinearLayout?` and `AppCompatTextView?` stay. Each required view still throws the `NullPointerException` built by `missingView` with the resource name. The `ll_parent` lookup is still only checked for presence and never kept, and the `ReportsBinding` built from the `ConstraintLayout` root plus the four children is unchanged.

For the language I'll read `AppUtils.getPrefs().pull("LANGUAGE_CODE", "en")` and compare it to "ar" ignoring case. With nothing stored, the default "en" keeps the left-to-right layout. The old `StringUtils.equals` was probably null-tolerant. With an explicit default, `pull` probably returns a non-null string, but I still need to confirm that before calling `.equals` on it. The Arabic branch itself is unchanged: `arrow_left` goes into the left drawable slot of `tvLogin` and `tvTrade`, and `tvLogin` gets `Gravity.RIGHT`.

Beyond this file, the other statement fragments need the same treatment, and any remaining references to the old helpers should be tracked down. A test should inflate the fragment with "LANGUAGE_CODE" set to "ar" and check the left arrow drawable and right gravity on `tvLogin`. It should also check that with the preference unset the Arabic branch is not taken, and that a layout missing `tv_login` fails with the message naming that resource.